The ListCallback interface still describes an old list dialog: vendors, screen positions and selection toggling. Today it only connects the storage picker to its host, and its parameters are request codes. The Javadoc and parameter names should say this, so implementers don't misread what the ints mean.

ListCallback is what the storage picker calls on its host. Its docs still speak of a vendor being chosen, a position being removed and a position being toggled. The parameter names, navigateMode, position and an int oddly called volume, point the same way. From how the host works with the destination and mirror folders, the int passed in each call is probably a request code that says which folder slot the picker is acting on. So onItemChosen reports a chosen folder, onRemoved asks that the folder for a request code be cleared, and onSelected asks for a custom path.

I'll only rename the parameters and rewrite the comments. The method names stay, because implementers and callers elsewhere depend on them and renaming methods would spread much further. This fits the clearer naming going on around it, such as destFolder and mirrorFolder. Nothing here changes behaviour, so no new test is needed. The implementers still need a look to confirm their own parameter names and comments match.